In JsLoginBridge, several login-related operations crash with a NullPointerException when the underlying request fails and the caller did not supply a callback. A failed request should not take the app down when nobody is listening for the error. Failures should be dropped quietly in that case.

Each of these bridge methods passes an anonymous listener to some async operation. Its onFailure calls callback.onError(e.getMessage()), or nativeCallback.onError(...) in one method, with no check. The callback is probably allowed to be null for callers that don't care about the result. In that case a failure dereferences null inside the async handler, and the exception probably escapes on a background or main thread. I'll guard each onFailure with a null check so the error is only forwarded when someone is listening. I'm not adding an early return at method entry, because the operation itself should still run without a callback.

The success paths need a look too, since they probably have the same unguarded call. A test should run each affected method with a null callback, force onFailure, and expect no exception. With a non-null callback, onError should still receive the exception message unchanged.